The micro-activity screen manages its fragments through one-letter calls such as j(), r(), h(null) and i(). The same letter means different things in different places: j() on the FragmentManager starts a transaction, while j() on a transaction commits it. Nobody can tell from the code which commit flavour or back-stack behaviour is meant. The level-up response registration also uses a name that is out of step with the base class. I want the screen to read as ordinary fragment-manager code, with the same runtime behaviour, so it can be maintained safely alongside the sibling activities.

Right now the activity begins transactions with fm.j() and then calls r(...), h(null), i() or j() on the resulting FragmentTransaction. Reading them against how each site is used, r takes a container id, a fragment and a tag, so it is a replace. h(null) appears only on the branch where the "activityList" fragment is present, as the comment notes, so it pushes onto the back stack. There are two different finishers. i() ends the child-fragment and congrats transactions. The activity-list load ends with transaction.j(). The congrats path already uses setCustomAnimations by its readable name, so the file mixes both styles. In onCreate the level-up handler is registered through addResponseHandler. onLevelUpRequested depends on that handler, so the registration has to keep working.

The fix is to call the named API directly: beginTransaction, replace, addToBackStack and commit. The important judgement is the second transaction.j(). It is not the same thing as fm.j(), and in the list-loading path it has to be commitAllowingStateLoss, not commit. That commit runs after an asynchronous category load, right after dismissProgressDelayed and the analytics log. The activity may already have saved its state at that point. A plain commit would throw there, while the other sites run in direct response to the user. A blanket rename of every letter to one method would quietly change this, so I map each call site by its role. The response-handler registration becomes subscribe. That is probably the base-class method the other activities now use too, but I still need to confirm that its signature accepts the response class and a method reference the same way.

Several details must stay exactly as they are. The tags "activityList", "CONGRATS" and getClass().getName() are read by findFragmentByTag elsewhere. The back-stack entry is added only when the activity list exists, so Back from a child fragment returns to the list and not out of the activity. The fade animations are set before the replace on the congrats transaction. setResult(RESULT_OK) still follows that commit. GameCreationActivity, CompetitionActivity and SurveyActivity use the same letter calls and need the same treatment. In SurveyActivity, transaction.j() likewise becomes commitAllowingStateLoss, and the action-bar setters and Z lookups get their named equivalents.

For tests, I want to pin down a few behaviours. Loading the category shows the fragment tagged "activityList" without crashing when state has already been saved. Opening a micro-activity from the list adds exactly one back-stack entry, and opening it directly adds none. Completing an activity shows "CONGRATS" and sets RESULT_OK. An UpdateCategoryLevelResponse still reaches handleUpdateCategoryLevelResponse after the registration is renamed.